Several screens and adapters set up Realm and load the label record (CloudRecord with id 1) through calls with unclear short names such as `builder.b()`, `Realm.b(...)` and `realmQuery.a(...)`. These probably do not match Realm's public API. The code should build and read that record the same way as before.

In this activity, Realm is initialised with `Realm.init(this)` and an instance is opened with `getDefaultInstance`. Between and after these, the builder, the default configuration and the query all go through opaque calls: `builder.b()`, `Realm.b(builder.build())`, `realmQuery.a("id", 1)` and `realmQuery.b()`. Some sibling adapters go further and use `Realm.w()`, `realm.c(...)` and `builder.a()` too. I want to replace each call with the documented method it plainly stands for: `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst`. I don't want to restructure the setup.

Behaviour should not change. A schema change still wipes the local database, and `findFirst` can return null if row 1 is missing. I'll make the same edit in every other file that repeats this setup. A check should confirm that the project compiles and that `claimLabels` still loads the id 1 record on this screen.